Request-status objects reach our screens under several different types: an unclear class `c` in `com.a.b`, and `RequestStatus` in three other packages. Handlers for failed requests also go by several names. Everything should use one status type and one failure-handler name, so the code reads consistently.

In this activity, `updateProfileSuccess` takes a parameter of type `c` imported from `com.a.b`. That name says nothing about what the object is. Elsewhere in the project the same role is played by `RequestStatus`, imported from `com.http.callback`, `com.request.callback` or `com.query.callback`. Failure handlers are named `onUploadFailed`, `onSearchError`, `onRecommendFailed`, `onRequestError`, `onRequestFinished` or `onJsMethodResult`. I'm settling on a single `RequestStatus` in `com.http.status` and a single `RequestCallback` interface in `com.veldania.souyue.net` that declares `onRequestFailed(String, RequestStatus)`.

Here the only change is the import and the parameter type. The method body is untouched: it hides the keyboard and then finishes. The cached user still updates only after the server confirms. The change is all-or-nothing. Every caller and implementer of `updateProfileSuccess` or of the old handler names probably has to move together, or the project won't compile. Because these handlers are probably looked up by method name at runtime, a test should check that `updateProfileSuccess` and `onRequestFailed` are still found and invoked. A plain compile won't catch a name that no longer matches.